Index2ViewModel is hard to read. Its UserSession field is called userModule, which doesn't match its type or the constructor parameter. The refresh listener uses a callback class named Index2ViewModel$1, which hides what it does. Give both clear, descriptive names, with no change in behavior.

Right now Index2ViewModel keeps the injected UserSession in a field named userModule. The constructor assigns it from a parameter called userSession, and isLoggedIn delegates to it. The mismatch reads like a leftover from an older module-based design. I'll rename the field to userSession and assign it with this.userSession, so the field, parameter and type all agree. isLoggedIn still just forwards to the session.

setRefreshListener subscribes the getAppHomePage call through NetworkHelper. It hands over a callback class named Index2ViewModel$1, which takes this, activity and loadingView. The name is unclear and says nothing about its job, which is reacting to the home page response. I'll rename that class to HomePagePresenter, a standalone class with the same constructor arguments. That means creating or renaming the class file and probably fixing any other references to the old name, which still needs a look. The field is package-private, so I should also check whether something in the same package, perhaps that callback, reads userModule directly. A test should confirm that isLoggedIn still delegates to UserSession and that refresh still triggers the same callback behavior.